On the customer selection screen, tapping the filter icon in the toolbar no longer opens the filter screen. The icon looks active, but nothing starts. Users who want to narrow the customer list have no way in from the toolbar. Tapping the filter icon should open the filter screen again. The entries in the overflow option popup, such as Show map, must keep opening their own screens as they do today.

In CustomerSelectionV2, the handler that maps a selected option id to an action is named onOptionSelected. Its javadoc on buildMenuItems says the ids are handled in onMenuItemSelected. The names have drifted apart. My reading is that toolbar icon taps are dispatched through a callback with a different name, probably onMenuIconSelected on the interface the activity implements. If so, the filter icon's tap never reaches the branch that starts FiltersActivity. That interface and the icon click wiring still need a look to confirm. The fix is to rename the override to onMenuIconSelected so it matches that callback, and to correct the javadoc to the same name. That keeps a single dispatch method with the existing option branches, including the app.firstRun check. Adding a second forwarding method would leave two names for the same thing.

The risk is the option popup. Its rows come from buildMenuItems, and they must still reach the same handler after the rename, so that needs checking too. The test should pin both paths. It should find the toolbar icon by its tag R.id.item_filter among menuIconOne, menuIconTwo and menuIconOption, click it, and assert that the next started screen is FiltersActivity. It should then click the icon tagged 103, bind and click row 1 of rvOptionMenu in the latest popup window, and assert that VelmetixMapActivity starts.